The download dialog binding, along with its sibling dialog and page bindings, looks up child views through a project-local helper named ViewLookup. The helper comes from a package outside the AndroidX view binding library, and it takes its arguments as id first, then root. The rest of the project uses the standard AndroidX view binding support for this. The bindings should rely on the library's own child lookup, so they follow one common convention, drop the dependency on the ad-hoc helper, and keep behaving exactly as they do now. That means the same null checks and the same casts.

Right now DownloadDialogBinding imports viewutil.ViewLookup. Its bind method walks through a series of ids inside a labelled missingId block. For each id it calls ViewLookup.findChildViewById(id, root), casts the result to the expected view class, and breaks out of the block when the result is null. The types are MyMaterialTextView, LinearLayoutCompat, MyTextInputLayout, MyImageViewCompat and MyMaterialButton. A comment in bind says the cast also fixes the child's class: a view of the wrong type throws ClassCastException rather than going through the missing-view path. None of that depends on which helper does the lookup. Only the source of the lookup is the problem.

The cause is simply that the bindings are not using the standard library. The class already implements ViewBinding. The only non-standard piece here is the lookup helper. The sibling bindings have the same issue, and in more than one form. DownloadDialogV2Binding uses the same viewutil.ViewLookup. BaseDialogInputBinding imports a views.ViewLookup and implements binding.BindingRoot instead of ViewBinding. SearchEngineAddPageBinding implements a_2 and calls c_2.r. I will move all of these to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep ViewLookup and make it delegate to ViewBindings. That would leave an extra layer and a different argument order in every call site for no gain. Calling ViewBindings.findChildViewById(root, id) directly matches what generated bindings normally look like, so I'll do that. The one trap is the swapped parameter order. The library takes the root first and then the id. Both arguments are typed differently, a View and an int, so a forgotten swap should fail to compile rather than misbehave silently. Even so, I'll make sure every call site in this file is flipped consistently.

Beyond the argument order, I want the semantics unchanged. The explicit casts stay in this file even though the library method is generic, so the ClassCastException behaviour the comment describes still holds. Each id is assigned before its lookup, so the error path after the block still reports the first missing id. I don't change the ordering of checks. I also need to confirm that the androidx.viewbinding artifact is actually on the module's compile classpath. After that, I need to check whether ViewLookup, BindingRoot, a_2 or c_2 have any remaining users before deleting them. That still needs a look across the project.

A test should inflate or construct the download_dialog root with all required children and confirm bind returns a binding whose root is that view. It should also remove one child, for example the view at 2131297273, and check that bind fails with the missing-id error naming that id. Finally, it should put a view of the wrong class at one id and confirm a ClassCastException, so the behaviour stays the same after the switch.